The stop-loss/stop-profit order screen still calls the fragment by its old method names (available count, commodity info display, trade count, down/up price, quota update). The fragment's API is being renamed across the trading screens, so this activity has to use the new names to keep compiling and to keep passing the same values through. Behaviour must not change.

SetStopPriceActivity is only a thin layer over its fragment. applyTradeCount forwards a count, showCommodityInfo forwards a CommodityInfo, and updateQuota calls super first so the base price label updates, then passes the same quote on. The three getters read the count, down price and up price, and each returns -1 when the fragment is null, which submitOrder treats as unset. The fragment's methods are being renamed as part of a wider naming cleanup. The close-position screen is moving to getCount and getCurrentPrice in the same way. So every call here needs its new counterpart: setMaxQuantity, setCommodityInfo, getCount, getStopLossPrice, getStopProfitPrice and setQuotaData.

I'll map the names one to one and leave the logic alone. The null guards and the -1 fallbacks stay exactly as they are. The only thing that needs care is the price direction: getDownPrice must call getStopLossPrice and getUpPrice must call getStopProfitPrice. Swapping them would compile but quietly invert the order. I'm also keeping the activity's own private helper names, since their callers don't change. A test should check that the submitted order carries the fragment's stop-loss and stop-profit values in the right slots. It should also check that a missing fragment still yields -1.